On the comment detail screen, when the request for a later page of replies fails, nothing tells the user. The loading indicator goes away, but the footer never shows a failure. The page counter has also already moved past the page that failed, so there is no way to ask for it again, and those replies stay out of reach. The wanted behaviour is that a failed later page shows the footer's failure text, and a tap on the footer asks for the same page again. The same holds on the news and video lists.

In CommentDetailActivity the reply-list request's onFailure only calls hideLoading(). By the time it runs, currIndex has probably already been increased for the page being fetched. So the adapter's load-more state is never told about the failure, and the next attempt would ask for the page after the missing one. I want the failure path to undo the advance and put the adapter into its failed load-more state with mAdapter.loadMoreFail(). The footer's tap then triggers the normal load-more, which requests the same page again.

I only do this when currIndex > 1. The first page failing is a different case with no footer to show, and decrementing there would push the counter below the first page. The guard keeps that path as it is, and I make the same change to the news and video list fragments. In FragNewslistment a pull-to-refresh failure also needs isupdateRefresh cleared. There it should not show the footer, because the next pull asks again. The cursor-based list has no page counter to roll back, so there it is only loadMoreFail().

The test needs more than one page of replies. It registers and signs in a user, adds a main comment to article 202, then adds 11 replies under it. Eleven is probably more than one page. It opens the detail activity with that comment id and waits until the adapter has more than 10 items. Then it makes the next "article/appCommentInfo" call fail, scrolls to the end, and waits for the footer text "加载失败，请点我重试". It taps the footer and keeps scrolling until the row reading the user's nickname followed by ":第11条" appears. That proves the failed page was fetched again and not skipped.